Picking an image for a rental listing, or for a release screen, can crash the app. This happens when the gallery returns no usable file path, or when the chosen file is not an image the decoder can read. The app should not go down in either case. A null path should still be logged without failing, and a file that cannot be decoded should leave the preview empty. Both screens that load gallery previews need the same fix.

After a gallery pick, the handler reads the DATA column from the cursor and logs it with Log.e, then calls convertToBitmap at 400 by 400. Log.e rejects a null message, so a null path from the cursor probably throws before any decoding starts. Inside convertToBitmap, the second decodeFile pass runs with inSampleSize and its result goes straight into a WeakReference. Bitmap.createScaledBitmap is then called on weak.get(). That has two faults. decodeFile returns null when the file can't be decoded, and createScaledBitmap throws on a null source. Also, nothing strong holds the decoded bitmap, so weak.get() could in principle return null even after a successful decode.

I'll keep the decoded bitmap in a strong local and scale that local. If it is null, convertToBitmap returns null, and the javadoc will say so. I'm leaving the WeakReference where it is but no longer reading from it. Removing it outright is a separate cleanup. I'll make the log call null-tolerant by concatenating onto an empty string, so a null path logs as "null" instead of crashing. The caller then gets a null bitmap, and ImageView.setImageBitmap should probably just clear the preview. Any code that later saves the bitmap from the view still needs a check for null handling. ReleaseBaseActivity has the same convertToBitmap and log call, so it gets the same change. A test should cover a null cursor path and an undecodable file, and confirm that convertToBitmap returns null with no exception.